Programmatically selecting an object in the project tree misbehaves. The expand and select calls on the JTree run from whatever thread asks for the selection, which can leave the tree in an inconsistent state. When a search for a child path fails partway, it also corrupts the remaining path, so later lookups miss nodes. The selection listener also reacts to paths being deselected, not just selected. Selection should be thread-correct and reliable, and the listener should respond only to newly selected nodes.

Right now the code that selects a POID builds a list of TreePaths from the parent paths and then calls tree.expandPath and tree.addSelectionPath directly, on whatever thread invoked it. Swing components are meant to be touched only on the event dispatch thread, so I want that loop wrapped in SwingUtilities.invokeAndWait. That means treePaths has to be final so the Runnable can capture it. I pick invokeAndWait over invokeLater because the method goes on to convert treePaths into the returned array, and callers probably expect the selection to exist once it returns. The catch is that invokeAndWait throws if it is called from the EDT itself, and it adds checked exceptions. Whether this path is ever reached from the EDT still needs a look, and the surrounding handler has to cover InterruptedException and InvocationTargetException.

In openChildNode, before recursing I remove element 0 of the shared parentPath list. If the recursion returns null, that element is gone for good, so the sibling iterations that follow search from a truncated path. To backtrack properly I put childObject back at index 0 when retval is null.

The TreeSelectionListener's valueChanged fires for removals as well as additions. With addSelectionPath, it ends up processing deselected nodes as if they were chosen. I return early when event.isAddedPath() is false. Tests should check three things. First, selecting a nested POID expands and selects the right path from a non-EDT thread. Second, a dead-end branch does not stop a later sibling from matching. Third, deselection triggers no handling.